Updating network address domains should allow renaming a domain to a name that no other domain uses. It should refuse, with a validation error, a rename onto a name another domain already holds. Today renaming through the manager's update path is either not supported or not checked for duplicates. That can leave two domains sharing a name, which breaks lookups by name.

The job tests already cover creating domains and finding them by name through findByName. Update is the missing case: nothing checks how updateNetworkAddressDomains behaves when a domain's name changes. The likely cause is that the uniqueness check done at create time is not applied on update, or that update rejects any name change. I need to look at the manager's update implementation to see which one it is. The fix belongs there. The manager should accept the new name when no other domain has it, and throw ValidationException when one does. The check has to ignore the domain being updated, so that saving a domain under its own unchanged name does not trip it. It also probably has to look at committed data, because the names it competes with were persisted earlier in separate transactions.

The test should create two domains, "NAD rename" and "NAD taken", and commit. It then renames the first to "NAD renamed" through updateNetworkAddressDomains and asserts there are no errors. After another commit, exactly one domain should be found under the new name. Then it sets the second domain's name to "NAD renamed" and asserts that the update throws ValidationException. That covers both the allowed path and the collision path. It also shows that a committed rename makes the name unavailable.